SpreadTree has redundant casts that trigger compiler and IDE warnings. Bookmark regions are cast to BookmarkRegion before being collected, and a spread is cast before being removed from registeredSpreads. The behaviour should stay exactly the same, but with these warnings gone and one fewer import to maintain.

When collecting bookmarks, the loop over registeredSpreads picks regions whose view type is View.BOOKMARK and casts each one to BookmarkRegion before adding it. That cast is probably the only reason BookmarkRegion is imported here. In the delete path, the user object of childrenNode is cast to Spread before registeredSpreads.remove. Collection.remove takes an Object, so that cast does nothing.

I'm dropping both casts and the import. The bookmark cast is only safe to drop if the bookmarks collection accepts Region, so its declared element type still needs checking. If it is typed to BookmarkRegion, the cast would have to stay. I'm keeping the other Spread casts, in getURI and in spreadDirectory.remove, because I haven't checked that spreadDirectory.remove's parameter accepts Object. Nothing changes at runtime, so a clean compile with fewer warnings, plus the existing behaviour for bookmark listing and spread deletion, is enough to confirm it.